Typing a partial number such as "." into the text size field crashes the app with a NumberFormatException. Input that cannot be read as a number yet should behave like an empty field, setting the preview and stored size to 0 sp, so users can keep typing without a crash.

In afterTextChanged of TextSizeWatcher, any non-empty input from inputTextSize is run through toFloat twice: once to set the previewText size in sp and once to write viewModel.textSize. The empty string is already handled by a branch that sets 0f. But something like "." is non-empty and not a valid float, so toFloat throws and takes down the app. The doc comment even records this as current behaviour.

The smallest fix is to use toFloatOrNull with a fallback of 0f at both call sites. That matches what the empty branch does, so unparsable and empty input behave the same. I'll keep the existing branch structure and not add validation or extra state. The doc comment should then say that partial entries also give 0 sp. A test should check that "12" gives 12f, and that "." and "" each set textSize to 0f without throwing.